Querying the outstock detail list by outstock number fails with a NullPointerException when no outstock record matches the given number. It should return normally with no sale order data rather than crash, so callers get an empty result instead of an error.

Right now the service loads an outstock record and then calls saleOrderInfoMapper.getModelByApplyNo(outstockInfo.getApplyNo()) unconditionally. When the lookup finds nothing, outstockInfo is null and dereferencing it for getApplyNo throws. The code after that point builds orderIds by streaming over saleOrderInfos, so feeding it an empty list lets the rest of the method run without ever touching the missing record.

I'll make saleOrderInfos an empty ArrayList when outstockInfo is null and only query the mapper otherwise. I prefer this to an early return because the downstream code probably assembles the response from these collections, and an empty list keeps that path intact. I still need to check whether any later code dereferences outstockInfo directly, since that would fail the same way. A test should cover an unknown outstock number and confirm the call completes with no exception and an empty detail list.